The login screen's setup helpers have misleading names. `initWindow` only reads the "needback"-style flags from the intent, and `checkClipboardTpwd` has nothing to do with the clipboard: it sets up the guide ViewPager. Readers are sent looking for window or clipboard logic that does not exist. The names should say what the methods actually do, and behaviour must not change.

Right now `onCreate`-style setup in LoginInActivity clears stored login info. Then it calls `initWindow`, which only copies intent extras into fields such as `needBack`, and only when the extra is present. It fills `guideImages` and calls `checkClipboardTpwd`, which creates the `GuidePagerAdapter`, attaches it to `vp_introduce` and adds a page-change listener. Neither name describes its body. These names were probably copied from a shared template, because VerifyCodeActivity uses the same pair and FirstPageActivity uses `initWindow` for unrelated work. I'm renaming them to `readIntentFlags` and `initGuidePager` and leaving the method bodies alone.

The call order has to stay the same. `guideImages` must be assigned before the pager setup, because the adapter's count and the dot count read its length. The comment that states this ordering names the old method, so I'll update it too. Renaming the same-named methods in the sibling activities at the same time keeps the template name from spreading again. Both methods are private, so no other code should call them, but a project-wide search is still worth doing. There is no behaviour to test beyond a smoke check. The guide pages should still show four images with matching dots, and `needBack` handling should work as before.